When someone opens the ranking screen and switches to the money tab before the people ranking has loaded, the rankings may land in the wrong list or leave one list empty. Each ranking should always fill its own list, whatever tab is showing when its data arrives. This matters because users often change tabs right away, and the screen then shows misleading or missing rankings.

The existing test in DistributionListsJobsTest starts RankAty normally and waits for the money ranking in rv_rank_money to show three rows, with "考试小助手" in row 1. It never changes tabs before the data comes back, so it cannot catch a handler that picks its target list from the currently selected tab instead of from the request that produced the data. That mix-up is the likely failure: switching to the money tab early would send the people ranking into the money list, or leave rv_rank_person empty.

I want a regression test for that timing. With an ActivityController I can create RankAty, select tab 1 on tab_rank before start and resume, and only then let the screen finish starting. The test waits until the money list has three rows and the expected name in row 1. Then it selects tab 0 and asserts that rv_rank_person also has three rows. Both conditions should hold only if each response is routed to its own list. The only other edit is the ActivityController import.